The UI test classes, such as DevolucaoPedidoComercioFrameTest, still cast the result of every Hibernate `Session.get(Class, id)` call, for example `(Empresa) s.get(Empresa.class, ...)`. The session API now returns the requested type directly, so these casts are redundant clutter that IDEs and compilers flag. The tests should read cleanly without them, and their behaviour must stay exactly the same.

Everywhere the tests load the logged company, they write `(Empresa) s.get(Empresa.class, StaticObjects.getLogedEmpresa().getIdentificador())`. This happens in the setup that refreshes `StaticObjects.setLogedEmpresa`, in `restaurar` before `CADASTROS.restaurar`, and in the `cadastros` helpers. That form comes from when `get` returned `Object`. With the generic `<T> T get(Class<T>, Serializable)` signature, the class literal already fixes the return type, so the cast does nothing. I drop it at each site and leave the arguments and call order as they are, so the loaded entities and what the tests do with them stay the same.

I only touch the casts on `get`. Casts on `s.merge(...)` and on `createQuery(...).uniqueResult()`, such as the `PeriodoEmissaoNFe` ones, stay, because those methods still return untyped results. A chained call like `s.get(PedidoComercio.class, id).getNotaFiscalPropria()` also compiles without the extra parentheses. In lambdas passed to `executeWork`, the inferred type has to still match the target variable. The sibling test classes that follow the same pattern need the same cleanup. No new test is needed: the existing tests should compile and pass unchanged.